The editor's action lambda still uses the old panel state type for its subject and action. The rest of the app now passes the workspace state type used by the sketch rail and tool code, so the lambda no longer fits its callers. Its default branch (kind 4) is also documented and wired as a re-render of the bottom panel, but it is really the restart of the radial settings content. It should accept the workspace state in both constructors and restart the right composable, so that recomposition redraws the settings content with the same arguments.

Right now `EditorActionLambda` has two constructors that take `EditorPanelState`. In kind 4 that state is the action, and the Javadoc says "not a callback". In kind 1 it is the subject. The invoke switch casts to `EditorPanelState` in both branches. The default branch then calls `BottomPanels.BottomPanel(enabled, state, panelState, viewModel, active, value, composer, changedFlags)`, with `changedFlags` computed from `m0.d_2.e0(flags | 1)`.

The surrounding code now carries the workspace state as `WbState`; for example, the tool registry holds a `wb` field of that type. So this lambda's types no longer match what callers hand it. A restart lambda also has to call back into the very composable that registered it. Pointing the default branch at the bottom panel is therefore wrong in itself: a recomposition of the settings content would draw something else.

I'll change the two constructor parameter types and both casts to `WbState`. I'll route kind 4 to `RadialSettingsKt.SettingsContent` with the same argument order and the same changed-flags computation, and fix the Javadoc to match. The `com.evrovo.app` import changes to `WbState` accordingly. I'm keeping `Object`-typed fields and the cast-per-kind design rather than adding a separate lambda class, because the other kinds share this structure and only the types and target are wrong.

I still need to confirm several things. `SettingsContent` must accept (boolean, CadUiState, WbState, EditorViewModel, boolean, int, composer, int) in that order. `SidePanels.SidePanel`, which kind 1 calls, must now take `WbState` too. Every call site that builds this lambda must pass a `WbState`, or the casts will fail at runtime. A test should build a kind 4 instance and invoke it, checking that the settings content is entered with the captured values and flags ORed with 1. It should also build a kind 1 instance with a `WbState` subject and check that it invokes without a cast failure.